The string key factory class does not compile. Its accessors, such as getFirstString, getSecondString and getFourthString, hand back the value of a raw Lazy as a StringResource. Several lazy holders for the quiz difficulty lock reasons (active difficulty, active topic, cooldown) point at builder methods that do not match the factories the class actually provides. The class should build cleanly, in line with the sibling string resource classes that are being fixed the same way. Each accessor should still return its shared, lazily built StringResource instance, and its behaviour should not change.

Every accessor here takes a ResourceScope receiver, checks it for null and ignores it otherwise, then returns the getValue() of a static Lazy. The fields are declared as raw Lazy, so getValue() gives back Object. Returning that from a method declared to return StringResource is a compile error in Java. The sibling resource classes have the same pattern, and their accessors such as getDiscountedPrice, gameDiceDesc and surveysOf are being changed to cast explicitly. I'll do the same here for getFirstString, getSecondString, getThirdString, getFourthString, getSixthString and getSeventhString.

I could give the fields a generic type, Lazy<StringResource>, instead of casting. But the other classes keep raw Lazy and cast at the point of use, and one of their comments says plainly that the cast holds only while the initializer returns a StringResource. Staying consistent keeps this change small. It also leaves one known risk: a wrong initializer fails at run time, at the cast, not at compile time.

The second problem is in the lazies for quizDifficultyLockReasonActiveDifficulty, ActiveTopic and Cooldown. Their lambdas call buildQuizDifficultyLockReason… methods. The factories the class relies on are probably named createQuizDifficultyLockReason…String, so I'll point each lambda at the matching create method. StringResources9 goes through a similar rename, from build* references to create* ones. The Resume holder still calls buildQuizDifficultyLockReasonResume. I need to check that this method really exists before I leave it as it is, because if it doesn't, the class still won't compile. Laziness and caching stay the same: each holder still builds its value once, on first read.

What else has to change: other callers of these accessors should already pass a ResourceScope, since sibling files are moving their receiver types to ResourceScope. That is worth a quick compile-wide check. A test should pin down three things. Each accessor returns a non-null StringResource. Two calls return the same instance, whatever scope is passed. Reading each quiz lock-reason holder yields the entry for its own reason, so that no renamed reference has been swapped with another.